The star detail screen's radar chart has no test that checks what it actually draws. The activity tests only confirm that the tabs and lists are populated, so a mistake in how the six scores reach the chart would go unnoticed. Examples are a wrong scale, a dropped multiplier on the sixth score, or entries in the wrong order. I want a test that opens a star's detail page, lets the chart finish its animation, and checks that the filled radar shape reaches each score's correct distance from the centre on a 0–100 scale.

The existing tests in StarDetailActivityTest open a star such as "P001" and assert on the pages behind the tabs: adapter item counts, item decoration counts, toasts. The radar tab holds a RadarChart (chart1), but nothing checks its rendering. The data path into it, including the detail that subitem6 comes in as 7.5 and has to be multiplied by ten to sit on the same 0..100 scale as the others, is untested. Checking the chart's data set would be weaker, because it would not confirm the axis maximum or how the values map to pixels.

So I want to look at what the chart actually draws. Robolectric's Canvas does not rasterise, so comparing pixels is not an option. Instead I pass draw() an anonymous Canvas subclass that overrides drawPath and keeps every path painted with Paint.Style.FILL. The web lines and the outline are stroked, so the only filled path should be the data polygon, and I assert exactly one. Under the legacy graphics shadow, ShadowLegacyPath.getPoints() returns the recorded vertices, and the first six belong to the six entries in order.

To get stable geometry I first idle the main looper for two seconds with idleFor(Duration) so the grow-in animation has finished and values are not partly scaled. I then measure and lay out the chart at 600×600 with exact specs. At density 1 I expect the centre at (300, 310) and a radius of 263. I take these figures from the chart's offsets and legend space rather than deriving them, so they are the most fragile part of the test and should be written down in a comment. Each vertex's distance from the centre, computed with Math.hypot, should equal score/100 × 263. The expected scores are 80, 70, 90, 85, 60 and 75, the last being subitem6 × 10. A tolerance of one pixel covers float rounding.

Only this test file needs to change. The imports are Bitmap, Canvas, Paint and Path, the Java collection and Duration classes, and Shadow, ShadowPath and ShadowLegacyPath. The test depends on the legacy graphics mode being active, which probably holds for this project's Robolectric setup and is worth confirming.